The background loader in the back screen is declared as a raw AsyncTask. Its real work lives in two helper methods, and two bridging overrides call them with unchecked casts, Object[] to String[] and Object to Void. Anyone reading or changing the task has to trace the hop from doInBackground to the helper and trust that the casts hold, and the compiler cannot catch a wrong parameter or result type. I want the task typed properly, so the work and the UI update sit directly in the framework callbacks. The existing fetch, dialog and adapter behaviour should stay the same, and the comments should name the methods that actually run.

Right now JsonLoadTask extends AsyncTask with no type arguments. To satisfy the abstract method it overrides doInBackground(Object[] params), which casts params to String[] and hands them to fetchApps. onPostExecute(Object obj) casts obj to Void and calls showApps. fetchApps does the real work on the worker thread. It fetches serverUrl through HttpFetcher, logs the response, fills appList, and on failure logs and posts a runnable to the UI thread. showApps dismisses the progress dialog and sets an ImageListAdapter over appList. The caller runs execute(new String[0]), and the comments explain that the String[] cast holds only because of that empty array.

The trouble is the raw type. Every call crosses an unchecked cast the compiler can't verify, and the real entry points carry names the framework never calls. The cleanest fix is to give the task its actual type arguments, AsyncTask<String, Void, Void>. Then fetchApps becomes doInBackground(String... params) and showApps becomes onPostExecute(Void result), both marked @Override, and the two bridging methods go away. I considered keeping the helpers and just typing the bridges, but that leaves a layer of indirection with no purpose. The @Override annotations also make the compiler check the signatures against the typed base class.

The bodies stay exactly as they are: same fetch, same runOnUiThread calls, same dismiss-then-setAdapter order, and still a null return. execute(new String[0]) still fits the String varargs, and the params are still ignored. Several comments mention fetchApps or showApps and need renaming: the one on the click listener's cast, the one on setting appContext before the task starts, and the one in the no-response branch. The note that the String[] cast in doInBackground holds no longer applies, so I'll cut it down to say the params are passed through and ignored. In the click listener, the local adapterView variable adds nothing, so I'll read appListView's adapter directly. That HashMap cast is still unchecked and depends on the row maps doInBackground builds.

A test should check two things. On a successful response, the list view gets an adapter over the parsed rows and the dialog is dismissed. On a null response, onPostExecute still sets an adapter over an empty list and the error path still runs. It should also confirm that clicking a row opens a VIEW intent for that row's "link" value.